The setup and pause screens ignore the keys. Only play reads input, and there the pause menu is on the wrong soft key. Quick match teams, match settings, team choice, team sheets, substitutions, batting order, the toss, slot naming, overwrite prompts, score cards, statistics and the exit confirmations cannot be operated.

Series are broken too. Winning a final drops straight to the title. Tour fixtures never advance. A saved series resumed between matches reloads a match. A new loading screen can skip its loading because of the previous match.

A player should be able to play a quick match, a knockout or a tour from start to finish.

Today updateInput has a single case, screen 14. There the pause menu opens on wasKey27Pressed, but the soft key layout in play (soft keys 0) shows its one icon on the right, so it should be key 29. Every other screen whose painter reads no keys is a dead end. That covers 5, 33, 32/36, 22, 23, 24, 21, 18, 29, 45, 58/59, 61, 42/43, 51/52 and 53. I'll add a case for each in the same style: key 1 and key 6 for up and down, key 2 and key 5 for left and right, key 8 for fire, 27 as OK, 29 as back. Each case but 29 changes screenState and calls refreshScreen where the painter needs it.

Most cases simply move between screens, but some need care. On the name screen, 45, letters wrap through the 27-character alphabet, and the cursor stays within 0 to 6. A name that is blank once dashes and underscores are stripped sets flashTimer to 100 and saves nothing. In settings, each row steps modulo its own range, and the mode row only moves when matchType is 0. OK sets oversPerInnings to 5 + 5 * levelBonus. On the reserves screen, quotaReached blocks input while the swap animation plays. In the batting order, fire toggles isEditing, and moving the cursor while editing carries the player with it. Both squad screens exchange whole rows of batsmanBase and bowlerBase, so I'll put that exchange in one small swap helper. Saving from 45 and from 59 also share a helper: store 4 for a tour, store 2 for a knockout, then back to 12.

The series flow is the second problem. In handlePending, the end of a won series sets screenState to 4, so the champion's trophy screen, 61, never appears. Those branches should go to 61, which records the cleared save flag through slotInfoRecord and returns to 4 on OK. The tour branches that move to 37 never step the fixtures, so each of them should call updateMatchup.

Resuming a series needs a marker for "between matches". I'll set busy at the top of handlePending; the series-ending branches already clear it. With that marker, the screen's own set-up can autosave when busy is set: case 34 writes knockout record 1 and case 37 writes tour record 3. I prefer this to saving inside handlePending, because the save then happens where the resumed series reopens. The continue entries in both series menus then go to 34 or 37 when busy, and to 56 otherwise. The tour's "new" entry should call resetRound, just as the knockout's calls resetSelection, so that an old tour's rounds do not carry over.

The loading bug comes from updateState. It steps loading on screens 13, 47 and 56 whenever loadStep is below 70. A painter can open one of these screens before applyState has reset loadStep, and during that time the old 71 from the last match sends play straight to 14. Gating the step on subState == screenState makes it wait for the set-up.

A test should drive a quick match the way a player would. It should check that OK from settings sets oversPerInnings from the chosen value, and that a substitution really exchanges the squad rows with the reserve. It should check that moving the opener down the batting order swaps the two batsmen. It should then follow either toss outcome to screen 14. Separate checks should cover the champion screen after a final, and resuming at 34 or 37 after a save made between matches.